When a page fragment's view is destroyed, it leaves its scroll listener and broadcast receiver attached. Stale callbacks can keep firing "load more" requests or reacting to broadcasts after the page is gone, and memory can leak across navigation. Separately, the "swipable" argument is read but never reaches the pull-to-refresh control, so pages marked non-swipable can still be pulled to reload. Pages should release their hooks when their view goes away, and honour the swipe setting.

Today `PageFragment` registers an anonymous lambda with the scroll view's `ViewTreeObserver`. The lambda calls `generateWidgetPresenter.loadMore()` whenever the bottom of the content is reached. Because the lambda is anonymous, nothing can ever remove it. The fragment also registers `receiver` on the activity when the view is created, and nothing unregisters it. The observer and the activity therefore hold references to the fragment past the life of its view. Each recreation of the view stacks another listener, and a receiver left registered when the activity is destroyed probably triggers a leaked-receiver warning.

I keep the lambda in a field, `loadMoreOnScroll`, so the same instance can be passed to `removeOnScrollChangedListener`. I do this cleanup in an `onDestroyView` override, since it mirrors `onCreateView`, where both hooks are set up; `onDestroy` would be too late for a retained or back-stacked fragment whose view is recreated. I unregister the receiver only when `getActivity()` is non-null. Registration itself looks conditional, so I still need to confirm that every path through `onCreateView` registers before this runs. Otherwise `unregisterReceiver` would throw for an unknown receiver.

The `swipeToReloadEnabled` value comes from the "swipable" argument, but it never reaches the refresh widget. I apply it to `swipeRefreshLayout` right where it is read, guarded against null. Tests should pin down three things: a non-swipable page cannot be refreshed by pulling; scrolling after the view is destroyed does not call `loadMore`; and a destroy followed by a recreate leaves exactly one listener and one receiver active.